The task screen's equipment section uses the letter-grouped expandable list component from the base module. That is heavier than the screen needs, and it ties this binding to a base-module view class. The equipment section should become a plain vertical container that the screen fills with equipment rows. The screen must still inflate, bind and show its equipment correctly. Any code that uses the equipment list through the binding must keep compiling and behave sensibly with the simpler container.

Today `ActivityTaskBinding` declares `equipmentList` as `fr.cytelix.basemodule.view.letterexpandable.ComponentLetterExpandableListView`. It casts to that type in two places: the constructor, where it receives `a7`, and the bind path, where it resolves `R.id.equipment_list` through `required(rootView, ...)`. Once the layout's `equipment_list` element becomes a `LinearLayout`, the cast to the expandable list class would throw at bind time. So the field type and both casts have to move to `android.widget.LinearLayout` together with the layout.

I am keeping the view id `equipment_list` and the field name `equipmentList` unchanged. That way callers still reach the same binding member, and only the API they call on it changes. I could instead keep the base-module component and hide its grouping, but that keeps the dependency I want to drop. A plain `LinearLayout` is the simplest container that can hold rows added in code.

Whatever populates the list probably relies on the expandable component's adapter or its letter grouping. Those calls need a look and must be rewritten to add child views to the `LinearLayout`. The layout XML for the task screen has to change to match. A related binding, `DrawPdfScreenBinding`, also has `actionButton` widened from `Button` to a generic view, so its layout and users need checking as well. A test should inflate the task screen and bind it without a `ClassCastException`. It should confirm that `equipmentList` is a `LinearLayout` and that it shows one row per equipment item, including an empty list.